The startup code in App, which picks a default country, is hard to read. It uses terse local names like sp, cc and i. It compares the SDK level against a bare 24 instead of a named version code. It also keeps a throwaway variable just to plant the Timber tree. I want this cleaned up for readability with no change in behaviour. First-launch country detection, the stored preference and logging setup should all work exactly as they do now.

In onCreate, App reads "select_country" from the default shared preferences. When it is null or empty, it builds a LocaleListCompat from the configuration: it wraps getLocales() on newer releases and creates a one-entry list from config.locale on older ones. It then takes the first locale's country and walks LocaleTable.entries for a case-insensitive match on localeCode. If nothing matches, it falls back to a "us" IptvLocale, and it writes the chosen code back with apply(). After that it plants an AppCenterLogAdapter in Timber. The logic is fine. The problem is the names: sp, cc and i say nothing, and the literal 24 makes the reader recall which release that is.

I'm renaming to prefs, country and entry, and replacing 24 with Build.VERSION_CODES.N, which is the same value. That keeps the >= comparison and the pre-24 branch exactly as they are. I'm inlining the tree variable into Timber.plant, since nothing else uses it. I'm not restructuring the loop into a helper or changing the fallback. The goal is readability only, so the match order, the break on the first hit, the index-0 lookup and the apply() call all stay. The same cleanup applies elsewhere: the Play Store review intent should use Intent.ACTION_VIEW instead of the raw action string. No new tests are needed beyond checking the existing behaviour still holds. An empty preference on a device with an unmatched country should still store "us", and an existing value should skip detection.